The semantics label for the key status choices should come from the option's own key. Right now the handler reads a name from a different item type, so the label is wrong or the handler breaks once the captured value is a status option.

In ActionHandler's invoke, case 11 receives an o1.i_2 receiver, checks it as "$this$semantics", and passes a string into o1.r_2.d. That helper's name is unclear, but it probably sets a semantics property such as a description. The string comes from casting this.captured to ItemName and reading its name field. The composable that builds this handler appears to capture a KeyStatusOption now. If so, the ItemName cast would fail at runtime, and even a compatible object would give the wrong text.

The smallest fix is to cast captured to KeyStatusOption and use its key field. I also swap the ItemName import for KeyStatusOption. I keep the shared dispatch over cases. I still need to check whether any other case or caller builds kind 11 with an ItemName. A test should build case 11 with a KeyStatusOption and check that the semantics value equals its key.